If copying the Quran text into the database stops partway, for example because an insert fails, the app still records the copy as finished. The app then treats the copy as done and does not run it again, so the Quran stays incomplete. A copy that stops partway should be run again on a later launch. Separately, the sura and text lookups should close their cursor even when they find nothing.

In copyQuran, the loop executes each statement once the counter passes 15. Right after each execSQL it calls appParameters.setBoolean(Constants.CopyQuran, true), so the flag is already true after the first statement. If a later statement throws, such as a constraint violation from a leftover row with the same ID, the flag stays set and the copy is never retried. I am moving the single setBoolean call to after the loop. That way it runs only once every statement has succeeded, and any exception skips it. Clearing the flag in a catch block would also work, but setting it only on success is simpler and covers every way the loop can exit.

The list lookup, and the later lookup that returns "" when nothing matches, close the cursor only on the found branch. I am adding cursor.close() on the empty path too. A test should leave a conflicting row in the table, expect copyQuran to throw SQLiteConstraintException, and check that the flag stays false.